The molecule card list misbehaves when its holders are recycled. Only the first bound card's pager reacts to page swipes, and that reaction stays tied to the first card. Cards without a deeplink can still open an earlier card's deeplink when tapped. Grid spacing grows every time a card is rebound. A card whose row count and atomic-card count are both zero can break the grid. Impressions also report the wrong composed card and a page index that is off by one. Every bound card should behave correctly and report accurate impressions, however often it is recycled.

In the bind path, a new ComposeCardAdapter goes onto the pager each time. The page change callback is different: it lives on the delegate and is registered only when the delegate's pageChangeListener is null. So the first holder bound gets a PageChangeListener built from its binding and card, and no other holder ever gets one. After recycling, that single callback still points at the first binding and card. The root click listener has a related gap. It is set only when deeplink is non-empty, so a recycled holder keeps whatever listener an earlier card left on it.

For the callback, I'll give MoleculeViewHolder its own nullable ViewPager2.OnPageChangeCallback field. On each bind I unregister the holder's previous callback, then build and register a new PageChangeListener for the current binding and card. Keeping one shared delegate field and re-registering it would not work, because several holders are on screen together and each pager needs its own callback. Unregistering first matters, since otherwise callbacks pile up on a reused pager. For the click listener, the empty-deeplink branch sets it to null. The delegate-level pageChangeListener probably has no users left after this and still needs a look.

The grid branch has two more recycling problems. When rowNum is missing or zero, the width falls back to vm.atomicCardsCount, and that can be zero. A zero-column grid is invalid, so I'll clamp the fallback to at least 1. Separately, GridSpacingDecoration is added on every bind, so a rebound recycler view gains one more decoration each time and the spacing grows. I'll remove all existing item decorations before adding the new one. Clearing everything assumes nothing else attaches decorations to this recycler view, which I should confirm.

The impression code has an off-by-one. Bind calls reportImpressions with indicator.selectPosition + 1, which is a 1-based page number. reportImpressions then uses that value directly as an index into composeCardsList, so it reads the next card's model. It also reports setPageIndex(page + 1), which is two ahead of the zero-based position. I'll read getOrNull(page - 1) and report setPageIndex(page) so that both treat page as 1-based. getOrNull still gives null for page 0 and for values past the end, so no impression is sent in those cases. I need to check that PageChangeListener also passes a 1-based value; if it passes the raw position, its reports would shift the other way.

Tests should cover several cases. Bind two holders, swipe each pager, and check that each callback reports for its own card. Rebind one holder and check that only one callback stays registered on it. Bind a card with a deeplink, then one without, into the same holder, and check that the root click listener is cleared. Rebind a grid card several times and check that itemDecorationCount stays at 1. Check that rowNum 0 with zero atomic cards gives a span of 1. Finally, check that page 1 reports composeCardsList[0] with page index 1.